Tapping a banner on the home screen does not take the user to the promotion it advertises. The first banner, the new-user offer, is set by the server to point at the zero-yuan purchase (零元购) promotion, and tapping it should open that promotion page with its goods, such as 全麦吐司, listed. This matters because the banner is a main entry point into promotions.

The home screen's `banner_view` is a `BannerViewPager` that fills from the API. Each banner item probably carries a server-defined target, but tapping it does not yet route to the matching promotion activity. I will wire the banner's click handling so the server-supplied target maps to the same promotion screens the other entry points use, here `LingYuanGouActivity`. I will not hardcode per-position destinations, because the server decides where each banner leads. Edge cases: a target that is unknown or missing should probably do nothing rather than crash. The data arrives asynchronously, so clicks must read the current item at the tapped position. The click code and the banner adapter or holder need changes, and possibly a shared routing helper if one exists. I still need to check that.

In `PromoTest`, a new test should wait up to 5000 ms through `ApiHarness.await` until `banner.getData()` is non-empty. It then taps the first row inside the banner's first child's first child with `AppFlow.tapRow`, and asserts through `next` that `LingYuanGouActivity` opens showing "全麦吐司". That pins both the routing and the fact that the page loads that promotion's own goods. The test needs imports for `ViewGroup` and `BannerViewPager`.